The sign-photo screen does not compile against the Glide and EasyPhotos libraries the app depends on. Its image loads, the photo-picker callback and its overrides use names those libraries do not offer, which also blocks the app-level tests from building. The screen should build and keep its behaviour. A stored certificate image, or the default background when there is none, shows with that background as placeholder and error image. Picking a photo still uses the first result, and cancelling does nothing. The Base64 helper's return type should also admit that no image may come back.

Today SignPicActivity loads the certificate view through Glide three times: when a stored certificatePath is decoded from Base64, when there is none, and after delete resets the state. Each load chains two calls with unclear names, E0 and u, both given R.drawable.bg_certificate_photo. pickPhoto hands PhotoPicker.showPhotoPicker an object implementing b_2, imported from com.huantansheng.easyphotos.c, with overrides a() and b(resultPhotos, isOriginal). None of these names exist in the public Glide request API or in EasyPhotos, so the file cannot build against the real libraries.

From the order and the arguments, I read E0 as placeholder and u as error. I will write placeholder(...) and error(...) with the same drawable so the visible result stays the same. For the picker, EasyPhotos exposes com.huantansheng.easyphotos.callback.SelectCallback. It is an abstract class, not an interface, so the object expression needs the constructor call SelectCallback(). The two overrides become onCancel(), which stays empty, and onResult(resultPhotos, isOriginal). The result body stays as it is: only the first photo is used, and a null or empty list leaves the screen alone. I am not adding a wrapper or my own interface around the picker, because showPhotoPicker already takes the library's callback type.

getBase64Img is declared to return a non-null String. Its body probably has a path that yields null, such as no selected photo or a failed encode. I will widen the return type to String? instead of inventing a fallback value. The callers of getBase64Img still need a look to confirm they handle null rather than sending an empty or bogus image. The suffix logic and its comment, which keeps everything from the first dot, stay as they are. Other shared types are being adjusted alongside, such as LiveResult's getter naming, so this screen's observers may need a check too.

A Robolectric test in the style of the shared AppTest base should cover three cases. First, opening the screen with no stored image hides the preview, and with a stored Base64 image shows it. Second, delete clears selectedPhotoPath and certificatePath and returns to the non-preview state. Third, driving the callback with onCancel, or with onResult and an empty list, changes nothing on screen.